On the my-info screen, if the user edits only the free-text "other" health field (for example, replacing "腰疼" with "经常失眠") and taps complete, the screen treats it as unchanged. The new text should count as a change, be submitted, and be stored as the saved description.

isDataChange calls saveComData to copy the current text fields into info, then returns true only when no field differs from allInfo and mPhotoFlag is set. The fields it compares are ps, category, card, sex and username. The caller probably reads a true result as "nothing to submit". The description field, which holds the "other" health text, is never compared. So an edit limited to that text looks identical to the loaded info and is never sent.

The fix is to add a description comparison to the same chain, using isEqual like the others, and to update the doc comment to list what is compared. I keep the existing structure rather than restructuring the method. I should check that saveComData actually copies the other text field into info.description, because otherwise the new comparison sees stale data. A test should open the screen with "腰疼" loaded, change only the other text, tap complete, expect the "提交成功" toast, and confirm that the stored myinfo description is the new text.